The call method of CustomCallable copies nameFiles and nbrAsync into local temporaries, nameFilesTmp and nbrAsyncTmp. It uses those copies only in the debug logs and in the completion messages sent to the UI thread. The rest of the method already reads the fields directly. These extra copies add clutter and make a reader wonder whether they matter. The messages and logs should read the fields themselves, with the same output text as today.

In call, after the interruption check, the method copies this.nameFiles and this.nbrAsync into nameFilesTmp and nbrAsyncTmp. It uses these in the two Log.d calls and in the text passed to Util.createMessage, in both the "completed" branch and the "pas dans l'appli" branch. All the real decisions, such as the check for nameFiles "SplashScreen" with nbrAsync equal to 1, already use the fields directly. The locals are a second name for the same values, and I'd like to remove them.

The one point to weigh is whether the copies were there to freeze the values in case the fields change during the long body of call. The decision logic reads the fields directly, so it would already behave differently if that happened. Snapshotting only for log text would not protect anything useful. I still need to check the rest of the class to see whether anything assigns nameFiles or nbrAsync after construction. If nothing does, the change has no effect on behaviour. The other option, making every use read the locals, would touch many more places for no gain.

The concatenation text stays exactly the same. Only the variable references change, so the strings passed to sendMessageToUiThread are identical. A test should check that a callable built with a given nameFiles and nbrAsync sends a message whose text is "nameFiles: X | nbrAsync: N: completed" in the in-application case. It should also check for the "pas dans l'appli" suffix when Global.getInstance().notInApplication is true.